The delivery-note email table code is hard to follow because its variables and parameters have names that say nothing about what they do. A boolean called `firstrow` actually decides whether a Vat column exists. Another called `oddbits` decides whether the VAT total is shown. Strings like `Wx`, `VATX`, `df2` and `df3` carry the subtotal, VAT and total amounts. Anyone changing the table layout has to trace every value back to work out its meaning. Please rename these so each name describes its role. The generated HTML must stay exactly the same.

The email footer section builds an HTML table in three steps: a header row from addtableHeader, one row per item delivered today from addtableLine, and a totals row from addtableFooter. Two booleans control the layout. `oddbits` holds bit 0 of the customer's d_flags.oddbits and decides whether the footer's VAT total cell appears. `firstrow` is set true if any item in week[1] has a VAT rate above 0.0, and it adds a Vat column to the header and to every line. The money strings come from df.format and go around as `Wx`, `VATX`, `df2` and `df3`.

The names are the whole problem. `firstrow` suggests something about the first table row, but it actually means "this table has a Vat column". `oddbits` repeats the name of the flag field it was read from, not what it controls. `df2` and `df3` are named after a formatter, not after what they hold, and inside addtableLine and addtableFooter the same pair means subtotal/vat in one place and total/vat in the other. That makes the column-count rule hard to check: header, lines and footer must agree on how many cells they write. The existing comments already explain what each value means, so I can take the names straight from them.

I'll use `showVat` for the column switch and `showVatTotal` for the footer flag. That fits the existing `showCashonDelNotes` and `showPrice` parameters sitting next to them. In the loop, `Wx` becomes `subtotal` and `VATX` becomes `vat`. The parameters follow the same scheme: addtableLine gets `subtotal`, `vat`; addtableFooter gets `total`, `vat`; and addReceipttableLine's `df2` becomes `amount`, since it is just the value next to a label. I'm keeping the numeric locals `subtot`, `Ttl_due` and `Ttl_vat`, and the misspelled `Digital_Reciepts`. They are readable enough, and changing them would widen the change for little gain. I'm also not fixing the odd `Qty`/`Desc` order in addtableLine, because its doc comment already explains it, and reordering would risk swapping arguments at call sites.

The rename must not change behaviour. The footer still adds the VAT cell only when the flag is set and the string is not "0.00". Each line still writes a Vat cell whenever the column exists, left blank for "0.00". The scan still covers every item in the week, not just today's, so a Vat column can still show with all cells blank. I'm not changing that here. I also need to update the comments that mention `firstrow` and `oddbits` by name, or they will point at names that no longer exist.

All three table helpers are public or private methods of this class, and only the parameter names change, not the signatures' types or order. So callers elsewhere should be unaffected. Still, I should check whether addtableHeader or addtableFooter, which are public, are called from anywhere else. addReceipttableLine's callers only pass positional arguments, so renaming its parameter is local to it.

For verification, the useful check is that the HTML output matches before and after. I'd cover four cases: no VAT items, a VAT item in the week that is not delivered today, showVatTotal on with a zero VAT total, and showVatTotal on with a non-zero total. Each case should be run with showCashonDelNotes and showPrice both on and off. Comparing the strings in each case pins down the cell counts and the blank-versus-value rules.